Across the codebase, `com.calnovo.analytics.data.configuration.AnalyticsManager` is imported under the alias `AnalyticsConfiguration`. That hides the real class name and makes call sites hard to search or match to the analytics module. Every use site should refer to it as `AnalyticsManager` directly.

Each consumer imports the singleton `com.calnovo.analytics.data.configuration.AnalyticsManager` with an `as AnalyticsConfiguration` alias. It then calls `setDoNotSellMyData`, `logError`, `trackScreen`, `trackEvent`, or the `with(...)` initialization block through that alias. In `PrivacyDataInteractor` the alias also sits next to `AnalyticsTrackerManager`, which makes it easy to confuse which object handles configuration and which handles trackers. The fix is mechanical and purely a naming change. I drop the alias in every import and rename each call site to `AnalyticsManager`. The arguments and the call order stay the same, so behaviour does not change.

The other option is renaming the underlying class to `AnalyticsConfiguration`. That would spread the change into the analytics module and its other users. Using the real name is smaller. I need to check each file for a local symbol already called `AnalyticsManager` that would clash once the alias is gone. No new tests are needed; a successful compile across all modules is the real check.